The school search screen ignores what the user types: every search fetches the full school list from the server, whatever keyword was entered. Searching should return only the schools whose name contains the keyword, and still return all schools when the keyword is empty.

Right now `getSchoolList()` in `RepositoryConfig` sends `GET api/schools` with no parameters. `SchoolSearchFragment.loadSchools(String schoolName)` receives the keyword, publishes a loading state, and then calls `getSchoolList()` without using the keyword. The search box therefore has no effect on the result. The endpoint probably filters by a `schoolName` query parameter, so I'll pass the keyword through as `@Query("schoolName")` rather than download everything and filter on the client. Letting the server filter keeps the response small and puts the matching rules in one place.

Retrofit leaves out a `@Query` parameter whose value is null, so a null keyword still gets the full list. An empty string would probably be sent as `schoolName=`, and whether the server treats that as "no filter" still needs checking. Every other caller of `getSchoolList` has to move to the new signature. A test should check that the request URL carries the keyword, and that the parameter is absent when the keyword is null.